The bridge classes that call into the SDK on the UI thread are full of leftover noise: void-returning calls keep a `final Object objvoid` they never read, and value-returning callables copy into a local `result` only to return it. These raise unused-variable warnings and bury the actual calls. The wanted outcome is that this noise goes away with no change in behaviour.

In OptOutBridge, the methods that forward setAdTracking, setLocationTracking and setUsageTracking each wrap the call in a Callable<Void> and pass it to ThreadHelper.runOnUiThreadSynch. The result goes into `final Object objvoid`, and nothing reads it afterwards. A Void callable only ever returns null, so the variable holds nothing useful and only draws an unused-variable warning. The fix here is to call runOnUiThreadSynch as a plain statement and drop the assignment. The call stays synchronous and keeps its exception behaviour. The comment that a Callable<Void> must still return null stays correct, because `return null` remains inside call().

The same pattern occurs in the takeover bridges, so they get the same treatment to stay consistent. In the Facebook, Dimension and DeviceId bridges, the inner `result` local also shadows the outer one. There I return the expression directly, and Java boxes it the same way as before. This is purely a readability change, so existing tests should still pass unchanged. If any test is added, it should check that each setter still reaches the callee object before the bridge method returns.